The Gson cache in BaseGsonParser is keyed only by tag. A call with one adapter factory type can hand back a Gson built for a different type under the same tag. Concurrent first calls can also each build their own instance. Each combination of adapter factory type and tag should reliably get one correctly configured, shared Gson.

Right now gsonFor reads the tag's config flags and then looks up gsonCache by tag alone. Whatever Gson was built first for a tag is returned for every later call with that tag, even when adapterFactoryType differs, so the builder setup that depends on the type never runs again for that tag. The existing comment also admits that the cache is unsynchronized, so parallel first calls may each build a Gson and the last write wins. I plan to key the cache on both the adapter factory type and the tag, as a combined string like "$adapterFactoryType#$tag". A null type becomes the literal "null", which still gives a distinct key.

For the race, I'm marking gsonFor @Synchronized on the object rather than switching to a concurrent map. getOrPut on a concurrent map can still build twice. The lock is cheap next to building a Gson. Config added after caching still won't rebuild an entry, and that behaviour stays as the comment says. Tests should check that the same tag with different types gives different instances, and that concurrent first calls for one key return the same instance.